The "pass" checkbox handler in the quick-check list cannot stay in step with the rest of the screen. It reaches views, row models and model fields through unclear short names and calls the activity through an accessor rather than its ordinary update method. The neighbouring handlers are moving to the adapter library's readable API and the response model's real property names. This handler has to follow so the module builds and behaves the same.

When `chb_pass` is clicked, the handler disables the pass box and enables `chb_noPass`. It marks the row's `DescListResponse` as checked and not failed, then calls `notifyChange()`. Finally it asks the activity to record a check item with status "0" and an identifier built as parentTitle, a "|", then the name and dw joined with no separator. It does all of this through `holder.k`, `adapter.I`, the `check`/`checkNoPass`/`name`/`dw` properties and `accessUpdateCheckItem`. Those names no longer match what `DialogSelectListener`, `QuicklyFillHandler` and `QuicklyBindHandler` are switching to. Those handlers use `findView`, `getModel<Any>`, `isCheck`/`isCheckNoPass`, `Name`/`Dw` and `activity.updateCheckItem`, so this file has to move with them.

I'll swap each call one-for-one to those names and keep the existing structure, including the repeated `getModel` lookups and the redundant casts. That matches the repeated lookups and casts of the no-pass path in `DialogSelectListener`, and the task is a rename, not a cleanup. Pulling the model into a local would read better, but it would make the two handlers differ for no functional gain. I still need to confirm that `updateCheckItem` is reachable from the handler with the same parameters. A test should pin down that a pass click disables pass, enables no-pass, sets isCheck true and isCheckNoPass false, and passes "0" plus the exact parentTitle|Name+Dw string.